The click listeners on the course selector's subject, type, recent and state buttons are named by position (First, Second, Third, Fourth). Nothing in the name says which button each one serves, so readers have to trace the wiring. Give each listener a name that matches its button.

In CourseSelectorView, four listener classes in the mylessontab package are attached to the buttons. CourseSelectorFirstClickListener goes on subjectBtn, Second on typeBtn, Third on recentBtn and Fourth on stateBtn. Each class keeps a reference to the view and implements View.OnClickListener. The ordinal names say nothing about which button a class handles, and they would mislead anyone who reorders the buttons. I am renaming the four classes, and their files, to Subject, Type, Recent and State to match the button fields. I keep the mapping exactly as it is. I am not folding them into one listener that switches on the view, because that would change structure, not just names.

The comment there says these listeners stay on the buttons and that the set*BtnClickListener methods only store a listener in a field. That comment stays true. Any other references to the old class names still need a search, since the classes are package-private. A check should confirm that each button still sends its click to the same handler as before.